The lazy getter in EjbRegistryListener locks on a class object it looks up by a hard-coded name string and caches in a static field. That is hard to read and breaks quietly if the class is renamed or moved. Lock on the class directly instead.

Right now getIWasp does a double-checked null test on iWasp. For the lock it uses ejbRegistryListenerClass, which it fills on first use by calling classForName("com.ixretia.wasp.ejb.EjbRegistryListener"). That helper wraps ClassNotFoundException in NoClassDefFoundError. The lock only works if that string names the class itself, so the string has to stay in step with the class's real package and name by hand. I will check that it does today, because swapping in a different lock object would change which code is mutually excluded.

The class literal EjbRegistryListener.class gives the same lock object, checked by the compiler and with no lookup that can fail at runtime. Once nothing uses them, the static field and the helper can go. TransactionRepository uses the same idiom for its lock, and EjbModule for its lock and its narrow calls, so I am cleaning those up too. A test should confirm that concurrent calls to getIWasp still return one shared instance.